The index parser drops each package's categories from the repository's index, so apps never carry the categories their repository assigns. Discover cannot show real categories, and category filters only work when a test writes categories into the database by hand. The categories the index declares for a package should reach the app.

Today the parser builds a PackageV2 for each package from its metadata. It reads the name, summary, icon, added and lastUpdated times, the localized description, and the known texts such as authorName. The metadata's "categories" array is never read, and PackageV2 has no place to hold it. So RepoManager has nothing to pass into AppMetadata, even though AppMetadata already takes categories. The documentation comment at the top of the file also leaves the key out of the format. I plan to add a categories list to PackageV2 that defaults to empty, so existing constructors keep working. I'll fill it with meta.strings("categories"), and it still needs a check that this returns an empty list when the key is absent and doesn't throw. I'll also document the key in the format comment.

RepoManager should then pass p.categories through to the database. Discover can build its category list from the stored apps. The test should serve a categories file for the clock and check that "Games" appears in Discover and opens only the clock.